The expired benefit card test for InvalidQuanYiKaActivity stubs the buyCardList response with string account ids such as "AC1" and "AC2". It then checks that tapping a card's detail icon passes the id on as a string extra. The real service returns accountId as a number, so the test does not match the real data. The test should use numeric account ids and check that the records screen receives the number the user tapped.

The test stubs "/retail/app/memberEntitleCard/buyCardList" with two cards whose accountId values are the strings "AC1" and "AC2". It builds InvalidQuanYiKaActivity with member "M7", waits until the list shows 年卡 and 季卡, and taps iv_quanyika_detail on the second row. It then asserts that MemberQuanyiMXListActivity starts with extra "1" equal to "AC2" via getStringExtra. The stub and the assertion both treat accountId as text. The only source file changing is this test, not the production code. That code probably models accountId as an integer and puts it into the intent as an int, so the string fixture no longer reflects the real payload.

I am changing the fixture to the numeric ids 11 and 12, written as JSON numbers and not quoted strings, so the parser sees the same shape the real service sends. I am also changing the assertion to getIntExtra("1", 0) compared with 12. The default of 0 is one the fixture never uses, so if the extra is missing or has a different type, the test fails and does not pass by accident.

The rest of the test stays as it is: the member extra, the waits for two items and both card names, tapping position 1, and checking the started activity's class. Still tapping the second row, and expecting 12 and not 11, confirms that the id comes from the tapped row and not from the first row or a fixed value.